When I open an activity from a user's feed screen and delete it from the details screen, that feed still shows the deleted row until I reload. Only the main feed knows the row was removed. The list the details screen was opened from should drop the row right away.

Today DetailsActivity reads "activityId" and "listPosition" from its extras. On delete it posts a DeleteActivity event carrying only that position, then finishes. The event has no way to say which list the position belongs to, and FeedActivity does not listen on the bus at all, so a delete started from a user's feed never reaches that list. A subscriber that simply removed the row at that position in every list would also be wrong, because the same index in a different list points at an unrelated row.

I plan to carry one more extra, a "userFeed" boolean, which DetailsActivity keeps next to listPosition and puts into the event. On the sending side, FeedViewHolder sets it by checking whether its context is a FeedActivity. DeleteActivity gets a constructor argument and a getter for it. FeedActivity registers on the bus, removes the row only when the flag is set, and unregisters in onDestroy. The main feed's subscriber probably has to ignore events where the flag is set, and I still need to check that. When the extra is missing, getBoolean returns false, so the delete is treated as coming from the main feed, which keeps the old behaviour. A test should open details from each list, delete, and check that only the originating list loses the row at that position.